The event handler's comments carry decorative markers, like the ⭐ emoji in front of the notes on the evil-armour health-penalty UUID and on replacing the modifier. These add noise and can render badly in some editors. The comments should be plain text, with their meaning unchanged and no change in behaviour.

In ModEventHandler, two comments start with a ⭐. One sits above EVIL_ARMOR_HEALTH_PENALTY_ID. The other sits above the step that removes any existing modifier before adding a new one. The star adds no information. The Chinese text that follows already says what matters: the UUID for the evil-armour health-penalty modifier, and safely removing the old modifier before adding the new one. So I drop only the emoji and keep the wording as it is. I don't rewrite or translate the comments, because that would grow a cosmetic cleanup into a content change.

Nothing executable changes. The UUID string, the m_22120_ removal call and the early return stay the same. The same cleanup probably applies to similar tags elsewhere, such as the bracketed "externalized config" tag in ModEvents. There is nothing for a test to pin down beyond the project still compiling.